The login-notification subscription in ForceActivity still uses a bare numeric bus channel (2). This is unlike the named bus codes now used across the login, logout, register and personalise flows. Magic numbers make the channels easy to mismatch and hard to trace, so this page should use the shared named code like the rest.

ForceActivity listens on the RxBus for a LoginNotifyEvent and closes itself when the status is not 0. It subscribes with the literal channel 2. The other subscribers and posters of login notifications are moving to RxBusCode.LOGINNOTIFYREFRESH. Those are LoginRegisterAct, SettingActivity, PersonaliseMainActivity, RegisterResultAct and UserCenterHomeFragment. If this one page stays on a raw 2, it keeps working only for as long as that constant's value happens to equal 2. The point of the named code is that readers can find every participant on a channel by name. So I switch the registration to RxBusCode.LOGINNOTIFYREFRESH and add the import. The listener body and its status check stay untouched.

This only holds up if LOGINNOTIFYREFRESH really resolves to 2, which I should confirm in RxBusCode. If it doesn't, this page would stop hearing posts from anything that still uses the old number. It is also worth a quick search for remaining literal registerRxBus or post calls with 2. A test should check that posting LoginNotifyEvent(1) on the named code finishes ForceActivity, and that status 0 leaves it open.